When the home screen is recreated (for example after rotation or process restore), the buttons on the home tab stop responding because their click handling is lost. The home tab's buttons should keep working after the activity is rebuilt, just as they do on first launch.

Right now the OnButtonClick listeners for HomeFragment are attached only inside the factory method, in its default branch, which builds a fresh HomeFragment.newInstance(). When the activity is recreated, the fragments array is filled from fm.findFragmentByTag using the tab names. The HomeFragment the FragmentManager restores never passes through that factory, so it has no listener. The listener is a plain field set from the activity rather than saved state, so it does not survive. Tapping its buttons then does nothing.

I'll move the listener setup into a helper that takes a HomeFragment. The factory calls it on new instances. The restore loop calls it on fragments[0] when that is an instanceof HomeFragment, which also handles the case where nothing was restored and the slot is null. I'm choosing this over giving up the restore lookup and always making new fragments, because that would throw away restored fragment state. A test should recreate the activity and check that a home-tab button still triggers its handler.